When the payment page's script calls the JavaScript `pay` bridge with type "alipay", the Alipay payment should start and report its result back to the page. Today it can fail because the call arrives on the WebView's script thread, not the UI thread.

Right now `JsInterface.pay` picks and constructs the `PayClient` (`AliPayClient`, `UppayClient` or `ExternalPayClient`) directly inside the `@JavascriptInterface` method. That method runs on the WebView's JavaScript thread, which has no Looper. Only `startPaymentOnUiThread` is posted through `activity.runOnUiThread`. `AliPayClient` probably creates a Handler when it is constructed, and a Handler built off the main thread either throws or ends up bound to the wrong thread. So the client has to be created inside the Runnable.

The smallest fix is to move the type selection and construction into `run()`, inside the existing try. Then a constructor failure also ends up in the same catch as a bad order JSON. I'll leave a short comment explaining why the construction happens there. The other two clients don't need this, but building them on the UI thread is harmless, so one code path stays simple. A Robolectric test should call `pay` from a separate thread, as the page script does. It should then check that alipay reaches its cancelled result (toast plus `onPayResult(...,92)`), that uppay launches its activities, and that a non-JSON order is still handled.